Emptiness checks in the adapter and view code are written as wrapped calls like isEmpty2(x) or isNotEmpty(x), while nearby Kotlin reads as receiver calls. The checks should read as x.isEmpty2() and x.isNotEmpty(), with identical behaviour, so the style is consistent and null-handling is easy to follow.

Right now SelectThemeAdapter.onBindDataForViews returns early when isEmpty2(data) holds. It builds the inner SelectThemeItemAdapter, layout manager and decoration only when isEmpty2(itemAdapter) holds, which keeps repeat binds from stacking decorations. The same wrapped form shows up in SelectThemeItemAdapter, SharePanelView, TabItemFragment, the goods item styles and Common3ModuleAdapter. I want receiver-style calls everywhere, so I am rewriting each call site in place rather than leaving two forms mixed. A rename-only approach would still leave the call shape inconsistent.

The important edge case is null. itemAdapter starts unset, and infoRO, pView and the strings can be null. So the receiver form has to work on nullable receivers and return the same result the old function gave for null. Otherwise the first-bind guard would stop firing. It is probably an extension on Any?, but I still need to check whether one exists for every type used here, including lists, strings and views. I also need to check that no member isNotEmpty on String or List shadows it and changes null handling. A test should pin down that a null or empty receiver returns true for isEmpty2, and that the inner adapter is created only once across repeated binds.